When the server can't be reached, the my-posts, favorites and notification screens only hide the loading spinner. The user gets no sign that anything failed and is left looking at an empty screen. Each screen should show a "Something Wrong" error toast when loading fails.

Right now the Volley error listeners in MyPostActivity, MyFavoritesPost and NotificationActivity only set spinKitView to GONE. The page just ends up blank. The other screens probably already report failures through Tools.toastIconError, so I'll call that in each onErrorResponse with the same "Something Wrong" text. I could write a separate Toast helper, but that would look different from the other error messages.

On the test side, spinnerGoesWithTheServerDown is the shared helper. It stops the test server, sets up the activity and waits for the spinner to go away. I'll reset ShadowToast at the start so an earlier toast can't make the check pass. After the spinner is gone, I'll assert that the latest toast text is exactly "Something Wrong". This assumes toastIconError shows a real Toast that Robolectric records; that's worth confirming. The test names in MyPostActivityTest and MyFavoritesPostTest should change to mention the error as well as the spinner. The server restart stays in the finally block.